On the passwordless login screen and the bind-phone screen, a user can open the country picker and choose a country such as Japan. Back on the screen, the country label does not change, and the SMS code request still goes out with the old dialing prefix. The login and registration screens already handle this. The other two screens should too, so users outside the default country can receive codes.

The country-code test currently runs the Japan pick through the login screen and RegistActivity only. On those screens the picked country shows in usercountry_tv, and the SMS row saved by the mall server carries "+81" in its pre field. NoPassActivity already overrides onActivityResult, but only to forward the Tencent REQUEST_LOGIN result. BindPhoneActivity probably has no override at all. So on both screens the picker's result for request code 12 is dropped, and countrycode stays whatever it was. I'll have both handle request 12 with RESULT_OK the same way the working screens do. They should read countryName and countryNumber from the extras, update usercountry_tv, and set countrycode. In NoPassActivity this goes next to the Tencent branch so QQ login still works.

For the test, I'll loop over RegistActivity, NoPassActivity and BindPhoneActivity instead of copying the block three times. Each pass uses its own phone number, built from a counter, so the store lookup can't match an earlier screen's SMS row. The assertion message is the class's simple name, so a failure names the screen at fault.